The navigation route classes, such as the photo-picker bottom sheet route, are written against types with opaque short names like `q4.w_2`, `a0.v_2`, `n0.g_2` and `rj.l_2`. That makes them hard to read and maintain. They should instead be expressed in terms of the Compose, Navigation and Kotlin types they actually represent, so the routing code is understandable. Runtime behaviour should not change.

`BottomSheetRouteContent` extends `ek.j_2`, implements `dk.r_2` and calls `super(4)`, so it is a four-argument lambda. Its `W` method casts the bottom-sheet receiver to `a0.v_2`, the back stack entry to `q4.g_2` and the composer to `n0.g_2`. It null-checks the first two via `t0.b_2.i`, shows `PhotoPickerDialog` wired to the held `q4.w_2` nav controller, and returns `rj.l_2.a`. None of these names say what they are. From how they are used, they are `Lambda`, `Function4`, `ColumnScope`, `NavBackStackEntry`, `Composer`, `Intrinsics`, `Unit` and `NavHostController`.

I'm changing the sibling route classes the same way, with one mapping throughout. Bottom-sheet routes get `ColumnScope` and composable routes get `AnimatedContentScope`. A wrong receiver type would only fail as a `ClassCastException` when the route opens. I'm keeping the member names `W`, `i` and `a` and the `"$this$bottomSheet"` / `"it"` check strings as they are, so behaviour is identical. I still need to confirm those members resolve on the named types. Callers that build `BottomSheetRouteContent` probably need to pass a `NavHostController` now, and I'll check them. A test should open the photo-picker sheet, save an image source and navigate up, confirming no cast failures.